Several activities keep casting getApplication() to App just to read values that App holds statically: AID, orgCategory and courseCategory. Some places cast twice in one expression, and others fetch a second "application1" copy inside click listeners. The code should read the way the data actually works, with the same requests and the same selection behaviour as now, so it is easier to follow and keep consistent.

Right now OrgEntryActivity's drawer setup creates a local App from getApplication() only to read orgCategory. Its item-click listener makes a second "application1" cast to read the id, and the request method writes (App) (App) getApplication() to get AID. CurrentCourseEntryActivity does the same for courseCategory, currentDerect and AID. TimeTableActivity and SearchActivity cast the application and then never use it, since they already read App.AID. AID, orgCategory and courseCategory are static, so the casts add nothing. Reaching a static through an instance hides that it is shared app-wide, which matters because the comment notes WelcomeActivity overwrites AID.

I'll read statics through the App class, delete the unused locals, and fold each "application1" into the existing application reference. I won't convert every access, so application.orgCategory stays in the listener. Once the local in the drawer setup goes away, I still need to check that the listener's "application" resolves to a field and compiles. getFilterCategoryId keeps its own local. Nothing should change at runtime. A test should confirm the aid and cid request parameters and the category id and title picked for a given row stay the same.